In the price-editing bottom popup, typing only a decimal point and tapping confirm sends "." back to the caller as if it were a price. A lone "." should count as empty input so no meaningless value reaches the caller.

Right now the confirm handler on tvSure checks two things. It checks that a listener is set. It checks that etInput is not empty by TextUtils.isEmpty. If both pass, it calls getInputResult with editType, the text and editPos. The input filter is PointLengthFilter with maxScale. It probably limits digits after the decimal point and still allows a bare ".". So the text "." passes the emptiness check and goes to the caller. Any caller that parses it as a number would probably fail or get a wrong value.

The smallest fix is to extend the existing emptiness condition. I will also reject text that equals exactly ".", calling contentEquals on the "." literal with the Editable as argument so I don't need an extra toString. Whatever the code does today for empty input, it will now do for "." too. I'm not changing the filter, because the user still has to be able to type "." first on the way to "0.5". A test should check that "." alone never calls the listener, and that "0.", ".5" and "12" are still passed through unchanged.